When a saved charging-spot filter comes back from the server carrying only the comma-joined id strings for brands, operators and tags, without the matching object lists, those selections are lost. The filter screen then shows nothing chosen, and the saved preference does not round-trip. Callers asking a UserSearchFilter for its brand, operator or tag lists should get the chosen items even when only the id strings were sent.

Right now getVehicleBrandList, getOperatorList and getTagList just return their fields. When the server sends only codeBitList, operatorKeys and tags as joined strings, those fields are null and callers see no selection. The strings already carry the ids, so the getters can fill the list on first access. A brand needs its codeBit, an operator its operatorKey and a tag its id. I want this in the getters, not in every caller that reads the saved filter or the account's plug search filter. That way any path that gets a UserSearchFilter, including the one that comes back with the account at sign-in, behaves the same. A list the server did send is still returned as it is.

For parsing I use one small helper that splits on commas, trims each piece and skips empty pieces. A null string gives an empty list, and so does "", while "1,,2," gives just "1" and "2", skipping what lies between the commas. Tag ids are ints, so SpotTag needs an id constructor, plus an explicit no-arg constructor to keep default construction. Integer.parseInt will throw on a non-numeric tag id. I probably accept that, since the server should only send numbers. Once filled, the list is cached in the field, so repeated calls return the same mutable list. A test should save a filter, sign in again and check that the preference, such as spotType, comes back with the account.